Setting a track as ringtone, notification or alarm sound should register the copied file with the media store, with its title, MIME type and the right ringtone/notification/alarm flag. The default sound should then point at that media store entry instead of a bare file path, which RingtoneManager handles poorly. Today the shared test host mounts no external storage and has no media store, so tests cannot exercise or verify this path. The host needs both, so a test can follow each default sound back to the file it names.

The test host today does a narrow set of things. It gives ShadowMediaPlayer media info (180000 ms long, ready after 100 ms) and binds AudioService and AudioCacheService to their start actions. It also supplies real service instances and runs the main looper. It does not touch external storage state, and nothing answers for MediaStore.AUTHORITY. SetRingtoneService now inserts a ContentValues row through getContentResolver().insert on MediaStore.Audio.Media.getContentUriForPath and throws an IOException when the returned uri is null. Under this host, that insert probably gets no usable row back, and the service reports "ERROR" instead of setting anything. Writing into the public Ringtones/Notifications/Alarms folders may also depend on storage being reported as mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor.

For the media store, I register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I considered relying on the shadow content resolver's own recording of inserts. It would hand back something, but a query on the returned uri would not give back the file path, so a test couldn't follow the default sound to the actual copy. A real provider keeps the round trip honest: insert stores the values and returns the collection uri with an appended id, getType answers with the stored MIME_TYPE, and query returns a one-column cursor holding the stored DATA path. update and delete return 0, since nothing in the app needs them yet.

The edge cases are in the ids. I number rows from 1, so the lookup subtracts one. A uri without an id, or with an id that was never handed out, makes getType and query throw rather than quietly return a wrong row. That is acceptable for a test double. query ignores projection, selection and sort, and always answers with DATA as column 0. Any caller that asks for other columns would get the wrong shape, so that needs watching if more app code starts querying. Rows live in the provider instance and each Host sets one up, which is probably enough to keep tests apart, but that still deserves a check. The ComponentName import looks unused now and can go. The class comment should also mention the mounted storage and the media store.

A test should set all three types through their context menu groups. For each one it should resolve RingtoneManager.getActualDefaultRingtoneUri through the resolver to a path and assert that it equals the copy inside Environment.getExternalStoragePublicDirectory for the matching folder. It should also check that the service broadcasts its success rather than its error.